The tag data source has two small bits of clutter: the statement that clears an EAN from the full-text index is built by concatenating constant fragments, and a tag list is allocated from the cursor's row count but never used. Tidy both up without changing behaviour.

When deleting a medium's labels, the code clears its full-text entry by building "DELETE FROM FTS_FULLINFO WHERE FTS_FULLINFO MATCH" out of literal pieces joined with plus signs around the table name. Those pieces are all constants, so I fold them into one literal and keep only the parsed EAN as a dynamic part. The SQL text that runs stays identical, including `Long.parseLong(ean)`, which also drops leading zeros and still throws on a non-numeric EAN, as it does today.

In the method that reads the MEDIA_LABEL/LABEL inner join, a `tagList` is created with capacity `cursor.getCount()` right after `rawQuery`. It looks unused, and I still need to confirm that nothing later in the loop or return path reads it. If nothing does, I drop it. That removes a pointless allocation and a `getCount()` call, which on Android can force the whole result set to be counted before iteration. No tests need to change. Existing behaviour of the delete and of the per-EAN tag grouping should stay the same.